The composable layout code materializes modifiers through a `BooleanAwaiter` helper. That class's name says nothing about composition, and call sites differ on whether they use `materialize` or `materializeModifier`. Every layout emission point should go through the standard Compose modifier materialization entry point, so the node-building code is uniform and easy to read. Rendering behaviour must stay the same.

In this file, two layout blocks build a Row-style node. Each one computes a measure policy, the composite key hash and the current composition local map. It then materializes the modifier (`tagged` in one block, `padded` in the other) by calling `BooleanAwaiter.materialize` before fetching the `ComposeUiNode` constructor and checking for an applier. It is unclear what `BooleanAwaiter` is meant to be. Other classes call it under a second name, `materializeModifier`, so the same step goes by two names under one owner that has nothing to do with composition. I will point both sites at `ComposedModifierKt.materializeModifier` and add the `androidx.compose.ui.ComposedModifierKt` import. I will do the same across the related files: LoadingOverlay, PriceTextComposables, ResultCardKt, LabeledFieldRowHelper, the lambda classes and the rest.

I am choosing the Compose UI function rather than keeping one of the two `BooleanAwaiter` names, because it is the entry point Compose itself uses for this step. The arguments, the composer and the modifier, stay the same, and so does the surrounding order of key hash, local map, constructor and applier check, so node creation should behave identically. After the switch I still need to check whether anything else uses `BooleanAwaiter` before touching it. A test should render these rows with composed modifiers, such as padding and test tags, and confirm that layout and semantics are unchanged.